Toasts in the CRM and car-price screens are raised through several differently named ToastUtils calls, such as showMessage, showToast, showShort and showErrorToast, for what is the same plain message. We want a single way to show a toast across these screens, so call sites are consistent and the helper is easier to maintain.

In CrmReportDetailActivity a missing date shows "缺少必要参数" via ToastUtils.showMessage and then returns early. A non-200 response shows baseBean.getMsg() via ToastUtils.showToast. Neighbouring screens mix in showShort and showErrorToast as well. All of these pass a context and a string, so they probably behave alike. The duplication is the problem. I am moving every call to one ToastUtils.show(context, message). I am not picking one of the existing names, because each already means something slightly different to readers.

The early-return paths stay the same: the title still shows and no request goes out without a date. Other activities and CustomerFragment need the same swap. CarPriceDetailActivity also needs the NetworkUtil and DensityUtil call renames that come with the same utility update. Whether ToastUtils.show already exists, and whether showErrorToast styled errors differently, still needs a look. A test should confirm that a missing date and a non-200 status each raise exactly one toast with the expected text.